In the chat message list, rows that get reused for a new message sometimes show leftover content from whatever message used that row before. A voice message with a negative length can still show an old duration label and react to taps or long presses meant for another clip. An attachment with a size of zero or below shows a stale size. A media message with no text still shows old caption text. Each row should reflect only its own message so users aren't shown wrong durations, sizes or captions.

This adapter binds recycled holders, so any view field that a branch leaves untouched keeps whatever the last bind put there. Today the voice branch does nothing when getMsgVoiceLength() is below zero. That leaves voiceTime's text, voiceBtn's tag and its click and long-click listeners from the previous message, so a tap could probably play someone else's clip. The attachment size block only writes text for positive sizes, so zero or negative sizes inherit an old label. mediaText is only set when getMsgText() is non-empty, and its visibility is never touched there.

I fix each spot by making the "nothing to show" branch reset explicitly, not by restructuring the binding. For negative voice lengths I clear voiceTime to an empty string and null out voiceBtn's tag and both listeners. I'm not setting a width there. The comment above says a negative length sets no width, and I'm keeping that, but I update the wording to say the label and click wiring are cleared. For attachment size I add an else that sets empty text, and the comment changes from "sets no size text" to "clears the size text". The positive-size branches with the 1024 and 1048576 bounds stay as they are. For mediaText I toggle visibility: VISIBLE with the text when present, GONE otherwise. Hiding it seems better than setting empty text, which would leave an empty gap. mediaVoice is already always set, so it needs nothing.

A test should bind a holder with a valid voice message, an attachment with a size, and media text. It should then rebind the same holder with a negative voice length, size 0 and empty text. It should assert that voiceTime is empty, voiceBtn has no tag or listeners, attachmentSize is empty and mediaText is GONE.